Several screens have been moved into new packages or replaced: the offline event creation steps, the group history tab, the main home screen and the mantra detail tab. The `ScreenComponent2` injection interface still points at the old classes, so the project no longer compiles and these screens get no dependencies injected. The component needs to reference the current screen classes so each fragment can inject itself again. The new main home and mantra history fragments share simple names with other screens the component already injects, so each overload must still resolve to the right fragment.

`ScreenComponent2` declares one `inject` overload per screen fragment and imports each fragment by its package. Several of those imports are now stale. `CreateFirstOfflineEventFragment` and `CreateSecondOfflineEventFragment` live under `offline.firststep` and `offline.secondstep` instead of `offline.fragment.first` and `offline.fragment.second`. The group `HistoryFragment` lives under `detailgroup.tab.history`. The main home screen is now a `HomeFragment` in `ui.screen.main.home` rather than `MainHomeFragment`. The mantra detail screen injects a `HistoryFragment` in `detailmantra.history` where it used to inject `MantraInfoFragment`. Until the interface follows these moves it fails to compile.

For the two offline steps and the group history tab, fixing the import is enough, because the simple names stay unique in this file. The home and mantra screens are harder. The interface already imports `HomeFragment` from `ui.screen.home` and, after the fix, the group `HistoryFragment`. Java has no import aliasing, and renaming the fragment classes would spread this into other code. So I write the two clashing parameter types fully qualified in their `inject` signatures and drop the imports for `MainHomeFragment` and `MantraInfoFragment`. I keep the parameter names descriptive (`mainHomeFragment`, `mantraHistoryFragment`) so readers can tell the overloads apart.

The overloads stay distinct because their parameter types differ, even when the simple names match. Each fragment's `inject(this)` call binds at compile time to the overload for its own static type, and an unqualified `HistoryFragment` or `HomeFragment` in this file will always mean the imported one. I still need to check whether `MantraInfoFragment` exists anywhere and still calls into this component. If it does, it has nowhere to inject now. The other injection component that imports `ScreenComponent2` is being updated with the new module factories. Any modules providing presenters for the moved screens probably need the same package corrections, along with any remaining references to the old packages.

For verification, a clean build is the first check. Beyond that, a test should confirm that after calling `inject` on each moved screen (both offline steps, group history, main home and mantra history), the injected fields such as presenters are non-null. It should also confirm that the two `HomeFragment` classes and the two `HistoryFragment` classes each get their own dependencies and not one another's.